The view-binding classes for the user-center screens (bind phone, change phone, login, profile) do not use the standard AndroidX view-binding API. They implement an interface named w2.c_2, expose the root through a method called a(), mark nullability with e.l0_2 and e.n0_2, and look up children through w2.d_2.a. Callers and tooling that expect a normal ViewBinding, with getRoot() and the AndroidX nullability annotations, cannot use them. These classes should present the standard ViewBinding contract, while the inflate and bind behaviour and the field set stay exactly as they are.

BindPhoneBinding holds the root LinearLayout plus ten child views. Every field and parameter carries @e.l0_2, and the optional parent in the three-argument inflate carries @e.n0_2. The class implements w2.c_2 and overrides a() to return rootView. bind walks the required ids in turn, casting the result of w2.d_2.a(rootView, id), and breaks out of the labelled missingId block on the first null so the code after it can report which id is missing. The names are unclear. Their shape tells me what they mean, though. a() is the root accessor, e.l0_2 and e.n0_2 are non-null and nullable markers, and w2.d_2.a is a child lookup by id. That matches ViewBinding.getRoot(), NonNull and Nullable, and ViewBindings.findChildViewById.

The problem is only one of naming and contract. Any code that holds a ViewBinding, calls getRoot(), or relies on the AndroidX nullability annotations for Kotlin interop or lint cannot work with these classes as they stand. I want each binding to implement androidx.viewbinding.ViewBinding and override getRoot(). I also want NonNull and Nullable from androidx.annotation, and every child lookup routed through ViewBindings.findChildViewById. I could keep the existing types and add a small adapter on top, or give the classes a getRoot() alias next to a(). Either choice would leave two parallel contracts and would still not type as a ViewBinding. Swapping the symbols in place is the smaller and clearer move.

The behaviour has to stay identical. The missingId labelled block, the order of lookups and the casts do not change. The constructor's odd parameter order also stays, with smscodeGetView last. The constructor comment already warns that three of the parameters are TextViews, so swapping two of them would compile and silently wire the wrong view. I won't touch that order while making this change. Inflate keeps the same flow: it inflates with attach false, adds the view by hand, and still throws if attachToParent is true with a null parent. The smscodeGetView id keeps its jbuser_phone_change prefix, so this layout must keep declaring a view under that name. Every field stays NonNull, and only the parent parameter becomes Nullable.

The same substitution goes into ChangePhoneBinding, LoginBinding and ProfileBinding, and into any other binding in the module that uses the w2 and e types. Their Javadoc mentions a(), so those comments need updating to getRoot(). Every caller of a() on these classes has to move to getRoot(), which still needs a search across the module. The build also needs the androidx.viewbinding and androidx.annotation dependencies available. View binding is probably already enabled, but that is worth confirming. Once nothing references the old w2 and e types, they may be removable, and that should be checked separately.

A test should inflate each binding against its real layout and assert three things. getRoot() returns the same view as rootView. Each field is non-null. Each field has the id it is supposed to have, which would catch a swap between two TextView parameters. A second test should bind a root that lacks one required child and confirm that the failure names that child's id, as it does today. For BindPhoneBinding, a further case should check that smscodeGetView resolves through the phone_change id.

I also want a quick compile-level check that each class can be assigned to a ViewBinding variable. That is the point of the change, and it keeps anyone from bringing back the old interface.